The main screen's A/B test (Split) wrapper still carries its own local-mode client setup, and its documentation says treatments come from the app's split file. Neither matches how the app really runs Split. The wrapper should describe and do what actually happens. Flushing or stopping it from the main screen's lifecycle must never stop or disturb the framework's Split client.

Right now `SplitSDK` keeps a volatile `client`. `initialize` builds it once via `SplitFactoryBuilder` with the "localhost" key and the user's matching key. `flush` and `destroy` forward to that client, and `destroy` also nulls it so a later `initialize` can start a fresh one. As far as I can tell, the Split client that really runs is the legacy framework's `McAfeeSplitClient`, started by `ABTestComponent` and stopped by its reset. Nothing in the app seems to call `initialize`, so `client` stays null and the class comment describes a local mode that never happens. I still need to search the whole project for `initialize` callers before deleting it, because any caller would stop compiling.

One tempting fix is to have `flush` and `destroy` forward to the framework's client. I reject that. Stopping it when the main screen is destroyed would cut off experiments that the framework still owns, and only its reset should end that client. So I'll drop `initialize`, the field, the key constant and the Split imports. I'll keep `flush` and `destroy` as empty methods so the main screen's callers still compile, and rewrite the doc comment to explain why they do nothing. A test should check that calling both leaves the framework's client able to serve treatments. Afterwards it's probably worth checking whether the direct Split dependency is still needed.